Changing the profile photo behaves badly when something goes wrong. If the upload-token request fails, nothing tells the user, and the upload may still be attempted with a stale or missing token. If the storage upload itself fails, the app still says "上传成功" and saves the new picture URL. Failures should show a clear message and leave the stored profile untouched.

In the avatar flow, the token request's onResult stores key and Token on the activity. onAfter then starts the UploadManager put with whatever those fields hold. onError only dismisses the progress dialog. This causes two problems. A failed token call still reaches onAfter, so it uploads with null or leftover values from an earlier pick. Also, the UpCompletionHandler never checks ResponseInfo, so it always toasts "上传成功" and calls userBean.setPicUrl and BusinessUtils.setLoginUser. I considered moving the upload into onResult, but the comment says it deliberately runs after the call has ended. So I keep it in onAfter and clear key and Token in onBefore. If Token is still null when onAfter runs, I dismiss the dialog and return. onError shows the shared net_error_hint toast, and the sibling activities get a net_error_hint toast in their empty onError bodies, with ChangePhoneActivity adding what failed. In complete, a non-OK info shows "上传失败", dismisses the dialog and returns before anything is saved.

The AliaHandler is built on the main looper, so a pending MSG_SET_ALIAS could run after the activity is gone. I remove it in onDestroy.

A test should point the upload at a port where nothing answers and expect "上传失败". It should then stop the server and expect "网络连接失败". In both cases the stored picUrl must stay the same, and backing out should still return result code 1000.